FilterApplyingBean implements Parcelable but cannot actually be parcelled. It has no way to write its total and apply list into a Parcel, and nothing can rebuild it from one. The result needs to pass through Intents and Bundles, for example between screens, keeping the base result fields, the total and the full list of apply records.

Today the class extends BaseResultBean, declares Parcelable and has describeContents, but it has no writeToParcel, no Parcel constructor and no CREATOR. Its only constructor takes success, mes and code, leaving total at 0 and applyList at null. The nested ApplyListBean apparently already has a parcel layout and a CREATOR. Its doc comment calls that layout a contract. So the missing piece is the outer bean.

I'll follow the usual pattern. writeToParcel calls super first so BaseResultBean writes its own fields, then writes total as an int, then applyList with writeTypedList. A protected constructor reads back in the same order: super(in), readInt, then createTypedArrayList with ApplyListBean.CREATOR. I still need to check that BaseResultBean has a matching writeToParcel and Parcel constructor. A null applyList comes back as null, which keeps the current default.

The constructor's doc now needs to say it is the only public one. A test should round-trip a bean with a non-empty list and a non-zero total, and one with a null list, checking that every field survives.